The Utils helpers are named with single letters such as a, b, c, m and n, and several share a name across overloads. Call sites like the installed-app task can't be read without opening Utils. The helpers should get descriptive names so callers explain themselves.

In GetInstalledAppTaskAppLock the loop skips our own package and any entry where Utils.c returns true. After the loop it appends Utils.a(pm), but only when the query returned activities. Reading Utils, c only checks the package against LockPriorityPackageApps.call, and a(PackageManager) builds an AppEntity for whatever answers a dial intent. So the task removes the phone app from the normal listing and adds it back once as a synthetic entry. I'm renaming c to isPhoneApp and a(PackageManager) to phoneAppEntity, and updating the comments that mention them. Overloads like a(Intent), a(Context, boolean) and a(Context, int, ...) get distinct names too, so the overloading doesn't hide the meaning.

This is a pure rename, and behaviour must stay identical. That includes phoneAppEntity throwing when nothing handles a dial intent, which the outer catch in the task still swallows. Every caller has to move at once: the adapter, both lock services, the click dialog, and probably others elsewhere. The compiler flags any I miss. Existing list tests should pass unchanged. A check that the phone entry appears exactly once is worth having.